Several methods in RemoteConfig use parameter and local names that say the wrong thing. An ActivityHost is called `config`, the NativeAdView cast of the wrapped container is `config1`, and in `showNatSplash` an AdContainer is called `request` while the real AdRequest is `request1`. Anyone reading the ad dispatch and show paths has to keep checking types to know what each variable holds. The names should match what the values are, with no change at all to behaviour, public method signatures or callers.

The show path has three misleading names. `show`, `dispatchNativeAd` and `openEmbeddedAd` all take an ActivityHost named `config`. It is a host object, not configuration, and `show` passes it to `view.bindAd` when it is non-null. Otherwise `show` binds to the listener from `AdManager.getInstance().createListener(request)`. Inside `dispatchNativeAd`, `data` is cast to NativeAdView and stored as `config1`, so one method has both `config` and `config1` with unrelated types. That is the worst spot for readability. `showNatSplash` has the same problem the other way round: its AdContainer parameter is called `request`, and the AdRequest from `getPlayer()` is `request1`.

The cause is only naming. The logic is fine, so I will keep the fix to renames. I will use `host` for every ActivityHost parameter and `nativeAd` for the NativeAdView local in `dispatchNativeAd`. In `showNatSplash` I will call the parameter `container` and give the name `request` to the AdRequest it yields. That matches how `request` is used everywhere else in the class, where it always means an AdRequest. I could also rename `data`, or rename the view classes such as ConfigReader and EventSink, whose names are also unclear. But those touch types that other code depends on, and they need a wider look than this cleanup. I will stay inside method bodies and parameter lists.

The renames need care. In `dispatchNativeAd`, the anonymous Runnable posted through `MainThreadRunner.post` with a 200L delay calls `show(request, config, view)`. Its reference has to become `host`, and the parameter must stay effectively final so the capture still compiles. It stays effectively final because nothing reassigns it. `nativeAd` keeps the `final` modifier that `config1` had. I also need to check the anonymous CloseListener in `show`: if its body mentions the old parameter name, that reference must change with the rest. Every use of `config1` must move over: the ConfigReader and EventSink constructors and both `getMsgViewByOpentype` calls. In `showNatSplash`, the old `request` name now points at a different object, so every line in that method needs checking. The EventSink constructor must still get the container cast to NativeAdView. `show` and `createListener` must get the AdRequest. Swapping those by mistake would still compile, because both values pass through casts or type-compatible calls only in certain places. So I will read that method line by line after the rename.

Nothing outside this class needs to change. Java parameter names are not part of method signatures, and the local variables are private to their methods. `dispatchNativeAd`, `openEmbeddedAd` and `showNatSplash` keep the same parameter types and order. The byte-array string decoding calls and log messages stay as they are. Whether the `config` name shows up in any reflection or documentation elsewhere probably doesn't matter, but a quick project search will confirm it.

For edge cases, the null check on the host in `show` keeps the same condition, only under the new name. A null host still falls back to the listener created for the request. The early `return true` when `msgView` is null for the matching ad type is not affected.

No new behaviour means no new tests are needed. Existing tests for native ad dispatch, embedded ads and the native splash should pass unchanged. If there is coverage worth adding, it would pin down that `showNatSplash` builds its EventSink from the container and binds the listener created for that container's AdRequest. That is the one place where the rename could quietly swap arguments.